Login in `UserViewModel` is awkward to follow. `login()` calls a helper that takes the view model twice. `requestLogin` wires its flow hooks through factory functions that each return a lambda. I want the login request expressed plainly, like the other request helpers, with the same behaviour.

Today `requestLogin` builds its flow from `requestLoginFlow(phone, code)`. It attaches `onStart`, `onCompletion`, `catch` and `onEach` through `requestLoginOnStart()`, `requestLoginOnCompletion()`, `requestLoginCatch(this)` and `requestLoginOnEach(this)`, each of which produces the lambda that the operator needs. Meanwhile `login()` goes through `loginRequest(phone, code, this@UserViewModel, this@UserViewModel)`, so the extension receiver is not the entry point. I want `login()` to call `requestLogin(phone, code)` directly. Inside, each operator gets an inline lambda that invokes a small callable: `LoginFlowBlock`, `LoginStartHandler`, `LoginEndHandler`, `LoginErrorHandler` and `LoginSuccessHandler`. The view model is passed as `this@requestLogin`, because inside the `catch` lambda `this` is the flow collector.

The operator order stays as it is. `flowOn(Dispatchers.IO)` moves only the upstream request. `catch` sits before `onEach`, so errors thrown in `onEach` still escape it. The `onCompletion` lambda no longer forwards the cause, and the start handler no longer sees the collector. I need to check that neither handler relied on them. A test should pin down these points:
- the success handler receives the emitted value
- a failed request reaches the error handler
- the start and end hooks each run once